The add-contact screen's click handling fails to build. The listener for the back, hide-keyboard and create-contact actions calls handler methods on RequestMoneyAddContactFragment that it cannot reach. All three buttons need to work again through that listener.

Right now the fragment declares onBackActionClick, onHideKeyboardClick and onCreateContactClick as private. AddContactClickListener sits in another class and picks a handler by switching on its id. It calls each handler in a static style, passing the fragment as an argument, but private Kotlin members give it no such entry point. So the listener cannot reach the handlers, and the back, hide-keyboard and create-contact clicks have no valid target.

I could add a new public dispatch method or give the listener its own copies of the handlers. The lighter fix is to drop private from the three handlers, leave their bodies as they are, and have the listener call them as instance methods on its fragment field. This only makes the handlers visible and does not change what they do. A test should click each wired view and check that it navigates back, hides the keyboard, or calls addContact on the view model.